Several data-binding classes decide whether a whole observable changed by comparing the property id with a bare literal 0. That hides what the check means and ties it to a magic number. The check should read as the library's "all properties" id, so the intent is clear and consistent across the binding classes.

In ClientSummaryBinding, onChangeData sets bit 0x1 in mDirtyFlags, and only when fieldId equals 0. A nearby comment says id 0 means the whole observable changed. The same literal-zero test appears in many sibling bindings, among them the alert, dashboard, login, password, web view and incident ones. Each has one or more onChange methods guarded the same way.

I'll replace the literal with BR._all and import BR from androidx.databinding.library.baseAdapters in each file. That BR class is probably the one that defines _all, which also keeps the code from depending on the app module's own BR. I'm not writing a named local constant per file, because that would only duplicate what the library already names.

Behaviour should stay the same, since _all is expected to be 0. That value is worth confirming. A test should pin down that an all-properties notification still sets the dirty bit and returns true, and that any other property id still returns false without touching the flags. The existing comments that mention "field id 0" stay accurate, but I may reword them to name the constant.